When an update fails with an exception in DBPrpCPplan, or when binding parameters or running the query fails in getInfo, the prepared statement stays open on the pooled connection. Statements are leaking. Every exit path should release the statement so the pooled connection stays usable.

The update method, whose name I'll confirm in the file, binds the schema, policy number and serial number. It then calls db.executePreparedUpdate followed by db.closePreparedStatement in straight-line code, so any exception from the update skips the close. getInfo already has a try/finally around the result-set handling. However, the setString calls and executePreparedQuery sit before the try, so a failure there also skips closePreparedStatement. Moving those lines inside the try would create a new problem: rs.close() in the finally would throw a NullPointerException when the query never produced a ResultSet, and that would hide the real exception.

My plan is to wrap the update call in try/finally that always closes the statement. In getInfo I'll declare rs as null, move the binding and query into the try, and guard rs.close() with a null check. prepareStatement stays outside both try blocks, because if it fails there is probably nothing to close. The return values 0 and 100 stay as they are. A test should force setString or executePreparedQuery to throw and check that closePreparedStatement is still called and that the original exception reaches the caller.